The generated message parsers call their input reader through single-letter methods such as a(), g(), k() and f(). From those names nobody can tell what is being read or confirm it matches the field's wire type. Each parser should read with clearly named calls, and its behaviour should not change.

In ReqOfGetIMMessageTypeAndContent.mergeFrom the loop reads a tag with input.a(), then reads bizType_ with g(), content_ with k(), and receiverId_ and productId_ with f(). Each read sets its presence bit. The tag comment lists 24 and 32 as varint fields. The code does not say that f() is a 64-bit read or that g() is a 32-bit one. The unknown-field path here already calls WireFormatNano.parseUnknownField, so this file mixes a readable name with opaque ones.

I am going to switch to readTag, readInt32, readString and readInt64. These names match what the wire types need. This only works if the reader class exposes these names with the same semantics as the old single-letter methods, so that needs a look. It is a rename across many message classes, so the other parsers move to the same names too. A round-trip test should confirm that all four fields and bitField0_ come back identical, and that unknown tags are still skipped.